The Melrinia look-and-feel UI classes pass bare integers where Swing orientation and compass-direction values are meant: 0 and 1 for orientation, 1 and 7 for gradient direction. This happens in the progress bar, the scroll bar, the buttons and the arrow buttons. Anyone reading or maintaining these painters has to guess what each number means. The code should state these values by their Swing names, and rendering should stay exactly as it is today.

In the progress bar UI, the check `progressBar.getOrientation() == 0` compares against a literal that is the value of `HORIZONTAL`. The three `DrawUtils.fillGradientRect` calls that paint the indeterminate blocks pass `1` as the direction, which is `SwingConstants.NORTH`. The scroll bar, button and arrow button painters do the same with 0/1 orientations and 1/7 gradient directions (NORTH/WEST). The intent is invisible and easy to get wrong. I'll replace each literal with the matching `SwingConstants` name: `HORIZONTAL` and `VERTICAL` for orientation, `NORTH` and `WEST` for direction. Their values equal the old literals, so behaviour is unchanged.

The progress bar UI extends `BasicProgressBarUI`, which I believe already reaches `SwingConstants` through its supertypes. That should let the unqualified names resolve, but I should confirm this compiles. The scroll bar should be the same case. `MelriniaButtonUI` needs an explicit import and qualified references. `MelriniaArrowButton` implements `SwingConstants` directly. I'm leaving the existing quirk alone where both orientation branches call `paintString` identically, since this is meant as a pure rename. A quick rendering comparison before and after should show identical output.